The two static string helpers in WebViewTracker's config code have names that say nothing about what they do. One is called `decipher` and the other `decipher_2`, and the second one's state holder has a numbered name too. Anyone reading `TrackerConfig` cannot tell which helper handles which kind of input without opening both bodies. I'd like the helpers, their parameters and the shared state holder renamed so the names describe what each one does, with all callers updated and behaviour left exactly as it is. This is a readability cleanup only.

Right now `TrackerConfig` reads every option key through one of two static helpers. The first is `decipher_2(int pLen, String str)`. It walks the input's char array two characters at a time and runs 16 rounds on each pair, using a running `cycleSum`. It writes the result into a new array and returns the first `pLen` characters. It serialises through `ArrayDecoderLock2.decoderLock` and keeps its cursor in `ArrayDecoderLock2.decodeIndex`. The second is `decipher(int[] data, int length)`. It works on an int array in 64-bit blocks, takes a clone of `keyTable` as its keys, and uses a separate holder, `BlockDecodeState`. The constructor calls both helpers back to back, sometimes inside the same expression, such as the `setIncludes` line with its `split(...)`.

The trouble is only in the naming. `decipher` and `decipher_2` sound like two versions of one routine, but they are different routines with different input types and block shapes. `ArrayDecoderLock2` doesn't match `BlockDecodeState`, and the suffix tells a reader nothing. The parameter names `pLen` and `str` are also vague about what they hold, which is an output length and an encoded input.

My plan is to name each helper after its unit of work: `decipherPairs` for the char-pair one and `decipherBlocks` for the int-block one. The first helper's state holder becomes `PairDecipherState`, so it lines up with the existing `BlockDecodeState`. The parameters become `length` and `encoded`. I considered folding the two helpers into one method with a mode argument, but they don't share input types or loop structure, so a combined method would be harder to read. It would also put the exact current behaviour at risk, and that has to be kept bit for bit. Keeping two methods with clear names is the smaller and safer change.

While I'm in `decipherBlocks`, I'll drop the `(int[])` cast on `keyTable.clone()`. Calling `clone()` on an array already returns that array's own type, so the cast does nothing as long as `keyTable` is declared as `int[]`. I should confirm that declaration before I remove the cast. Nothing else in the loop bodies changes: the round counts, the constants, the `cycleSum` start value and the cursor handling all stay as they are. The `synchronized` blocks stay too, just pointing at the renamed holder.

I also need to update everything else that names these things. That means every call site in `TrackerConfig`, the declaration of the nested state class that becomes `PairDecipherState`, and any other class in the project that calls `decipher`, `decipher_2` or `ArrayDecoderLock2`. The rest of the project isn't visible here, so I have to search the whole project rather than assume the references stop at this class. Since these are public static methods, that search matters even more. I also need to check that the new names don't collide with any existing members.

For tests, I want proof that the renames change nothing. The simplest check is a characterisation test. I take a few encoded inputs for each helper, with several length values, and record what they return before the rename. After the rename, the same inputs must give the same outputs. One of the inputs should be the empty-array call to `decipherBlocks` that the constructor already makes. A second test should build a `TrackerConfig` from a sample `JSONObject` and check that the page name, recursive flag, includes, excludes and other settings come out exactly as before.